Several GUI tests each build a demo project by hand: they create its folders, write a Modelica .mo file into it and then open it. The same few lines are copied from test to test, and they differ slightly. Writing a project with one .mo file should be done one way, shared by all tests, so the tests stay short and consistent.

Right now `write` in ModelicaEditorTest starts the GUI, then creates Modelica, Temp, Results and IEC61131 under the demo directory, writes the text to Modelica/Blocks.mo with Files.writeString and returns that file. SimulationTest repeats the same folder loop for Osc.mo. ViewTest creates its own P/Modelica and Q/Modelica folders and builds the EditorWindow2 and JInternalProject directly instead of going through the File menu. I am putting one helper on TestGui that takes a project directory, a class name and text, writes PROJECT/Modelica/NAME.mo after creating its parent folder, and returns the file. `write` then reduces to starting the GUI and returning that helper's result.

The helper only creates the Modelica folder, not Temp, Results or IEC61131. I still need to check that opening the project through the menu does not depend on those folders already existing; SfcToLdTest creates IEC61131 itself because it writes its charts there. I also need to see whether ModelicaEditorTest still uses the Files import. The editor tests should keep passing unchanged, which shows that the returned file is the same Blocks.mo.